The simple one-button alert dialogs in this presenter, and in several other screens, are wired to a scattered set of near-identical listener classes. Server-error dialogs use one pair of click and show listeners, and no-internet dialogs use another, even though both only dismiss on OK and tint the button. These dialogs should share one listener pair, so they behave the same everywhere and there is less duplicated code to maintain.

Both dialog builders in this presenter end the same way. They set a positive "ok" button from R.string.ok, create the AlertDialog, store it in dialogHolder.value, attach an OnShowListener that gets dialogHolder and okButtonColor, then show it. The only difference is which classes they use. The first path uses ServerErrorClickListener and ServerErrorShowListener. The second uses DismissClickListener and NoInternetShowListener. From how they are built (just the holder, or the holder plus a color), they are probably the same thing under different names: dismiss the held dialog on click, and color the button when shown. I should still confirm that they really match before merging them.

I'll point both paths at one shared pair, DialogClickListener2 and DialogShowListener4, which take the same arguments. Keeping a per-case pair would keep the drift that makes these dialogs hard to reason about. The same swap is needed in every other caller: ProfileEditPresenter, InvitationSettingsFragment, LowAlertSettingsScreenImpl, NoInternetDialogHelper, DashboardPresenter and GraphHeightDialogPresenter. After that, the old classes can go if nothing else references them. That still needs a search.

One edge case is that the holder's value is assigned before the show listener is attached, so the listener can read dialogHolder.value at construction or lazily. A test should check that tapping OK dismisses the dialog and that on show the positive button gets the passed color, for both the server-error and no-internet paths.